In KeyframeEditor, the four public step methods have names that don't match what drives them. The up key calls decreaseOffset, down calls increaseValue, left calls decreaseValue and right calls increaseOffset, so the input handling reads as inconsistent. Rename them after the directions that trigger them, keeping behaviour unchanged.

While recording, the update routine copies selectedItem into trackIndex and checks the view's four direction flags. Up calls decreaseOffset, down calls increaseValue, left calls decreaseValue and right calls increaseOffset. The names imply two symmetric pairs (value and offset), but the keys don't pair that way: up/down get decrease-offset and increase-value rather than an offset pair. Each method switches on editMode, so what a call really changes depends on the mode. A single value/offset label is therefore misleading. The only fixed thing about each method is which arrow key drives it.

Swapping the key bindings to fit the old names would change how the editor behaves. Renaming each method after its direction describes what the code already does. So increaseValue becomes moveDown, decreaseValue becomes moveLeft, increaseOffset becomes moveRight and decreaseOffset becomes moveUp, and the four calls in the update routine change to match. The switch bodies stay as they are. The methods are public, so any other callers still need checking. A test should confirm that each direction flag still produces the same edit in each editMode as before.